When a game opens, the screen meant to come first never appears. This is either a tip or, in a link game, the two players' names such as "Player" vs "Anna". The game still waits for a key there, but the player cannot see what it is waiting on. That screen should be drawn, sliding in and showing the key prompt under it. It should go away once the key is pressed. Also, the game's first card should start a pile on the table, as it does after every round.

Right now helpLines is filled in before play starts. The link test expects it to hold the two names once the other phone sends its name. initGame then runs its wait, growing captionWidth toward animMax and calling tickFrame until a key comes. The paint path has no branch for this state. It draws the link screen when painted2 is set and otherwise falls through to the repaintFlag handling, so the opening text is never painted. Nothing clears helpLines after the wait, so a paint branch that keys on it would keep showing it for the whole game.

I'll add a branch in paint right after the painted2 case, so the link screen still takes priority. It draws the lines when helpLines is non-null. The new drawing routine clears the screen and stacks the lines in the vertical middle. It offsets x by captionWidth minus animMax, so the block slides in and sits centred once the animation is done. It puts texts[3][8], probably the press-a-key prompt, 2 pixels above the bottom. An empty array would still show just the prompt. After the wait loop, before pendingKey is reset, I set helpLines to null so normal painting takes over.

The text is drawn with Display2.font and no colour is set. That relies on the font layer now drawing white with a black shadow, which the other change provides. Separately, resetPositions at game start leaves hintShown unset, but finishTurn sets it at the end of every round. So the first card of a game doesn't start a pile. I'll set hintShown to true there too. Tests should check that a received name lands in helpLines as the "vs" line and that helpLines is null once play begins.